Streaming large remote files breaks. A content-length above the int range makes the size parsing throw. Separately, when the remote zip handle can't be created from a bad URL, the length and directory lookups crash instead of degrading. Both cases should be handled gracefully.

Right now the response's "content-length" header goes through Integer.parseInt. Any body larger than the int range then throws a NumberFormatException, even though the header is a plain decimal number. Parsing it with Long.parseLong into a long size fixes that. The existing `size <= 0` check, which closes the response quietly, still works unchanged. Whatever later uses size probably needs a look to confirm it accepts a long.

In the file-length and is-directory helpers, getRemoteZip can throw MalformedURLException. That exception is caught and logged, but execution then falls through and dereferences remoteZip, which is still null, so a logged error becomes a NullPointerException. I'd rather not rethrow from these helpers. Instead I'll return 0 for the length and false for the directory check when remoteZip is null. Tests should cover a header value above the int maximum, plus a malformed URL returning 0 and false without throwing.